The composable content lambdas, including the query field's trailing icons, implement an unclear two-argument interface named de0 with a method h. Kotlin callers and Compose code cannot use them as ordinary two-argument functions. They should be usable as standard two-argument functions, with the current behaviour unchanged.

TrailingIcon holds queryState, onScan and a kind byte. Its h(composer, changed) builds a ContentLambda with those three values and passes the call on to it. ContentLambda, lr, DialogTitle, ConfirmButton and the other slot classes all implement de0 in the same way. Slot parameters such as ProvideUpdate.content are typed to a separate base interface. So these objects cannot be passed where a standard Function2 is expected without a wrapper. I want to move the whole family to kotlin.jvm.functions.Function2 together and rename h to invoke.

I choose this over an adapter that wraps each de0 because an adapter would leave two parallel function types in use. TrailingIcon only forwards its call, so it has to change in step with ContentLambda: once ContentLambda.invoke exists, calling .h would no longer compile. ProvideUpdate's field and constructor now take Function2. Any remaining callers of .h on these objects still need a look. A test should check that TrailingIcon.invoke gives the same result as a ContentLambda of kind 15 built from the same captured values.